The SDK's Glide module, which sizes the memory cache and registers the stream loader for GlideUrl models, is written against unclear short-named types (cache.*, model.*, module.*, loader.*). It sets single-letter fields such as builder.e and calculator.b and calls registry.a. This code cannot be read or maintained, and it does not line up with the public Glide API used elsewhere. The module should be expressed through Glide's documented public classes and methods. Behaviour must stay the same: a memory cache sized for two screens, and a network stream loader for GlideUrl.

Today applyOptions builds a MemorySizeCalculatorBuilder, sets its field d to 2.0F, constructs a MemorySizeCalculator from it, and assigns a new LruResourceCache sized from calculator.b to builder.e. registerComponents calls registry.a with GlideUrl, InputStream and a UrlStreamFactory. None of these names say what they do. The comment tells me d configures the builder and b is the cache size. I take e to be the memory cache slot and a to be the loader registration. Other files are being moved to com.bumptech.glide imports at the same time, for example GlideUrl, LazyHeaders.Builder, RequestOptions and FutureTarget. This module should match them.

I'll use MemorySizeCalculator.Builder with setMemoryCacheScreens(2.0F), build(), then getMemoryCacheSize() into a new LruResourceCache passed through builder.setMemoryCache. This keeps the order the comment describes: configure the builder first, then size the cache from the calculator. For the loader I'll use registry.replace with VolleyUrlLoader.Factory(context). I'm choosing replace rather than append because this factory has to be the one that handles GlideUrl. Appending would leave Glide's default HTTP loader ahead of it. That assumes registry.a meant replace, which I infer but can't confirm from its name alone. The Volley integration dependency must be on the build path, and the build files need a look to make sure of that.

A test should check that the configured memory cache is sized for two screens. It should also check that a GlideUrl built by getGlideURL, with its authorization and app-secret headers, loads through the Volley factory and not the default loader.